When the grid size is changed in the settings, the test only checks a home screen started fresh after the change, so it never shows that a home screen that is already running picks up the new row count. Users expect their open home screen to re-lay its pages on the new grid without a restart.

Today the settings test sets rows to 7 through the grid size screen and then builds a new LawnchairLauncher, checking that its first page has 7 rows. A launcher created after the preference is stored would read the stored grid anyway, so the test says nothing about the real case: the home screen is already open while the user edits the grid in settings. I want the test to pin that case down.

So I start the launcher before opening the grid size preference and keep it running through the change. After setting the rows, I idle the main looper so any queued reload or relayout can run. Then I fetch the launcher through LauncherAppState.getInstance(activity).getLauncher() rather than reusing the old reference, because the running home screen may be recreated when the grid changes. This needs the LauncherAppState import. The assertion stays the same: page 0's ShortcutsAndWidgets row count equals 7. If the launcher does not react to the stored grid, this should now fail. I still need to check that getLauncher() returns the live instance after the idle and is not null.